In the wallet screen, the method that shows the "apply to become a voice actor" prompt is named onCommentDelete, though it has nothing to do with deleting comments. The same misleading name is reused for unrelated callbacks across the app. Give it a name that says what it does, so readers aren't misled.

In MyWalletActivity, the click handler's else branch calls onCommentDelete(applyBigvStatus). That public method builds a PromptDialog urging the user to apply to become a voice actor before withdrawing. The Javadoc says the anchorStatus parameter is what JoinAnchorActivity ends up receiving. The name is misleading, and the same name appears elsewhere for unrelated jobs: switching input panels, showing check status, cropping pictures, switching order tabs. So a search for the name says nothing about what a call does. I'm renaming it showApplyAnchorDialog, after what it actually shows, and keeping the int parameter and the dialog body unchanged.

The method is public, so I still need to look for any other caller or interface that refers to it by the old name. Nothing here seems to override it, but that needs confirming. The other onCommentDelete methods get their own names, one per role. Behaviour should not change. A test only has to confirm that the non-withdrawal branch still shows the prompt and passes applyBigvStatus through.